When a long video is resumed partway through in the fullscreen simple player, the seek bar should show where playback really is. For example, a video opened at 37 minutes of 40 should have its tracker about 37/40 of the way along. There is no check that this holds for long videos, so the progress display could go wrong without anyone noticing.

The existing tests in SimplePlayerFullscreenActivityTest only check which controls are hidden, such as tracker, speaker and mode_switcher. Nothing checks the value the tracker ends up at. The start position is passed to SimplePlayerFullscreenActivity.start in seconds, and the MediaPlayer reports its duration in milliseconds. The activity probably converts these into a fraction of the SeekBar's range, and the 925 to 935 window suggests that range is about 1000. With long videos that arithmetic is where things most likely break. At 37 minutes the position is 2,220,000 ms, and multiplying that by 1000 in int arithmetic exceeds Integer.MAX_VALUE. A mismatch between seconds and milliseconds would also put the bar in the wrong place. Short clips would hide both mistakes, so the test has to use a long duration on purpose.

I build the scenario the same way the other tests do. I write a dummy file under the movies directory, start the activity at 37 * 60 seconds and register a 40 * 60_000 ms MediaInfo with ShadowMediaPlayer. Then I fire the VideoView's OnPreparedListener with a prepared player. The tracker may update asynchronously, so I wait on SignedInCloud.waitFor rather than asserting at once. I accept a narrow window from 925 up to 935 instead of an exact value, so rounding and a tick of playback don't make the test flaky, while an overflowed or badly scaled value still fails. Only an import of SeekBar needs adding.